The chat code compares ChatMessage.type and locutorType against bare numbers, and AppNotificationMsg is built with a bare category number. Readers have to lean on comments to know what 1 and 2 mean. The wanted result is self-describing names for sent/received, normal/kibitz and the chat notification category, with no change in behaviour.

Right now ChatRecyclerviewAdapter checks message.type == 2 to choose the SENT view type and to show the recipient with an "@" prefix. It checks type == 1 to show the sender, and appends "@game" when locutorType == 1. Any other type leaves from empty. The same numbers are repeated in DirectChatManager, ChatActivity, ChessBoardTabChat and EicsMessageProcess, which build and inspect messages. Comments like "type 2 is sent" are the only thing tying those numbers together, so it is easy to mistype one.

I will give ChatMessage named constants: TYPE_SENT = 2, TYPE_RECEIVED = 1, LOCUTOR_TYPE_NORMAL = 0 and LOCUTOR_TYPE_KIBITZ = 1. AppNotificationMsg gets CATEGORY_CHAT = 2. Every producer and consumer switches to them in the same change so no literal is left behind. I keep the fields as ints and do not introduce an enum, which keeps the constructor calls working. The values must stay exactly the same, because unknown types still have to fall through to an empty name. A test should check that sent, received and received-kibitz messages render "@X", "X" and "X@game" just as before.